The base presenter type returned from every activity's createPresenter() is named MessageGsonHolder, which hides its role: it is the common presenter base, not a JSON message holder. Call sites should refer to it by a name that says it is the base presenter, so the MVP wiring reads clearly.

Today CallRecordActivity, like many other BaseActivity subclasses, imports app.chat.gift.chat.MessageGsonHolder and declares createPresenter() as returning it. Here the body returns a GsonTypeTokenD built with the activity. The type is really the presenter base that concrete presenters such as BillPresenter, FeedbackPresenter and ChatPresenter extend. GiftReceivedActivity even instantiates it directly as a generic presenter. The name says nothing about that role. Keeping the old name and adding a typealias-style subclass would leave two names for one concept, so I am renaming the type to BasePresenter in the same package and updating every reference.

For this file that means only the import and the override's return type change. The created object stays the same. The rename has to land together with the class itself, BaseActivity's abstract signature, and every other activity, or the build breaks. I would probably grep for remaining MessageGsonHolder references. A compile check of all modules is the real test, plus confirming each activity still gets its presenter.